The fragments that handle background task results name the callback parameters inconsistently: `id`/`obj`, `resultId`, `requestCode`/`result` for an error, `ajLoadType`. This makes the handlers harder to read and compare. Give these parameters clear, consistent names. Behaviour must not change.

In JcxxFragment, `onSuccess(int id, Object obj)` casts `obj` to `Banner`, and `onFailure` calls its first parameter `resultId`, even though it is the same task identifier that `onSuccess` gets. NsrJcxxFragment follows the same pattern, and the other fragments have their own variants. WjdcFragment and YyfwFragment name the failure object `result`, which reads like a success value. In JcxxFragment I rename the parameters to `taskId` and `result` in `onSuccess` and to `taskId` in `onFailure`, then update the cast to read `result`. NsrJcxxFragment and QuestDetailsFragment get the same names. The error parameter becomes `error` in WjdcFragment, YyfwFragment and QuestDetailsFragment. In WsxxExpandlistFragment both callbacks use `requestType`.

This is only a rename of locals, so every use inside each method body has to change with it. YyfwFragment's instanceof chain and its `requestCode == 2` check stay exactly as they are. In WsxxExpandlistFragment, renaming the error parameter away from `requestId` also removes the clash with the field used in the success-branch comparison. No new test is needed. Compiling and running the existing tests unchanged confirms that nothing else changed.